Several search-result fragments hold extra scroll listeners with numbered names, such as scrollListener2, that say nothing about what they do. This one sits next to the inherited scrollListener and is easy to mix up with it. The names should state each listener's purpose so the code is easier to read and maintain.

In DiscoverSearchFragment the field scrollListener2 is an anonymous RecyclerView.OnScrollListener that overrides onScrolled and, going by the setup comment, hides the keyboard. The view setup attaches both the inherited scrollListener and scrollListener2 to the recyclerView. The number only tells you it is the second listener, so a reader has to open the body to learn what it does. I am renaming it hideKeyboardScrollListener and updating the setup comment and the addOnScrollListener call that use it. I am doing this instead of folding it into the inherited scrollListener, because keeping two listeners leaves the base class alone and changes nothing about behaviour.

The field is private, so the only references should be in this file, though a project-wide search is still worth running. The same clean-up covers scrollListener3 in ResultAllItemFragment and scrollListener4 in SkuSearchResultFragment. Since this is only a rename, there is no new behaviour to test. The one thing worth checking is that both listeners are still attached and the build still compiles.